The fold command's redo and undo paths use local names that read poorly and mislead. The saved meta-edge compression flag is held in a variable called vCompressMetaEdges, which says nothing about its purpose. The loops that select restored edges and nodes use tsEdge and tsNode. The affected-objects collection uses intergraphEdges2, which hints at a twin that does not exist. Sibling commands and managers in the editor are getting the same clean-up. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In the fold command, both the redo and undo branches run only when folderNode is non-null. Each one reads graphManager.isCompressMetaEdges() into a local, switches the manager to savedCompressMetaEdges for the fold or unfold, fires the graph change events, and then restores the manager from that local. The local is named vCompressMetaEdges. Its only job is to hold the value that was in force before the command touched it, so I want the name to say exactly that, and prevCompressMetaEdges does. Keeping it distinct from savedCompressMetaEdges matters: one is the setting captured for the command, the other is the caller's setting to put back. A vague name invites someone to restore the wrong one.

The undo path then selects the result edges from foldingManager.getResultEdgeList() and the original foldNodes, along with their labels. The loop variables tsEdge and tsNode carry a prefix that adds nothing, because the casts already say TSEEdge and TSENode. Plain edge and node read better. These are scoped to their own for loops, so there is no clash. In the affected-objects method, intergraphEdges2 holds the list from buildIncidentIntergraphEdgeList for each node. The trailing 2 suggests a second variable, so it should be intergraphEdges. Before settling on that name I still need to check that nothing else in that method's scope is already called intergraphEdges. The loop there already declares a node local, so I am not touching that one.

I am only renaming. I considered going further in the same pass, for example dropping the TSEGraphManager cast that is assigned to a TSDGraphManager local, or folding the repeated getManager lookups. Those would mix behavioural risk into a cosmetic change, so I leave the casts, the event order (2 then 3 on redo, 3 then 2 on undo), and the restore placement exactly as they are. This matches the neighbouring work: the hide command's grph parameter becomes graph, expandCommand becomes unhideCommand or collapseCommand in the managers, and redundant casts go in the unhide command. Those belong to their own files and need no change here.

Edge cases are only about scoping. Each renamed local is confined to its block, and the save-and-restore pairing must still wrap the whole fold or unfold, including the event firing. If either branch threw before the restore, behaviour would be as it is today, and I am not altering that.

A test should pin the behaviour that must not move. After redo and after undo, the manager's compress-meta-edges flag should equal whatever it was before the call, even when it differs from the saved value. After undo, the result edges, the fold nodes and their labels should all be selected. The affected-objects set should still include incident intergraph edges as well as in and out edges.